The label functions in RoadLabels are named by position only: getLabelOne through getLabelEleven. Nothing in the names says which road type each one serves. A reader has to trace every call site to learn that a given label goes with a given road type. That makes it easy to wire the wrong threshold to a road type, and hard to check a threshold against the type it belongs to. Each function should be named after the road type it labels, so the mapping is clear where the function is defined. Behaviour and thresholds stay exactly as they are.

RoadLabels holds eleven one-line functions, each returning ChartTextUtils.greaterOrEqualText(i, threshold). The thresholds are 11, 14, 5, 5, 6, 11, 6, 810, 5, 5 and 5. The functions are called getLabelOne to getLabelEleven, so the ordinal carries no meaning. Several thresholds repeat, so the value alone can't tell a reader which road type a function is for. The link between each function and its road type lives only at the call sites.

I'm renaming each function to roadLabelForTypeN, where N is the road type it serves. In order that is types 8, 9, 4, 16, 1, 2, 3, 5, 6, 33 and 34. The numbers jump around, including 16, 33 and 34, so I'm taking the type numbers straight from where each label is used rather than trying to make them look tidy. I considered merging the many functions that share threshold 5 into one parameterised function. I decided against it: it would blur the per-type mapping this rename is meant to expose, and it would make a later change to one type's threshold harder. The bodies, thresholds and the doc comment on the 810 threshold stay unchanged, so the output text is the same for every input.

This is a public rename, so every caller of getLabelOne through getLabelEleven has to switch to the new name for its type. Those callers are probably chart or game UI code, and they need a careful look. Any caller matched to the wrong type would quietly pick up a different threshold. A test should pin each roadLabelForTypeN to its threshold by checking inputs just below and exactly at the boundary, for example 10 and 11 for type 8, and 809 and 810 for type 5. That way a swapped mapping fails loudly.